The screen-capture tests only cover what ScreenCaptureService does with text it has already been given. Nothing checks the real path: the service starts the way a live starts it, with the projection the user consented to, fetches the room's keywords, grabs a frame of the phone's screen, reads the comments in it and reports a matching keyword. That path is what users rely on during a live, so it should be checked end to end. The fake consent result also lives only in the live-test helper, which leaves the capture tests unable to use it.

Right now ScreenCaptureServiceTest checks how recognised text turns into keyword reports, and its class comment sends readers to LiveDetailActivityTest for starting and stopping the service. No test drives the service through a captured frame. The consent intent that carries the media projection token, a proxied IMediaProjection that allows everything wrapped in a Binder under EXTRA_MEDIA_PROJECTION, is built privately in LiveRig.consentData(). Only the live tests can reach it.

The first step is to move that consent data to one shared place, host.Hardware, so both suites build the same projection. LiveRig then calls Hardware.consentData() and can drop its imports for Proxy, Binder, IBinder, IInterface, Bundle and IMediaProjection. I could copy the proxy into the capture test instead, but two copies would drift apart. The capture test also needs a way to put text on the simulated screen, and Hardware is the natural home for that too: I plan a Hardware.screen(context, text) call that shows the given comments. Both helpers belong in Hardware, so that file needs a look to make sure they fit with what is already there.

The new test sets up everything a live needs through XiaoZhiApiDemo against the test backend. It creates a reply group with the reply "价格,多少钱" → "价格请看购物车", a talk group and template, and a room set up with that reply, and then starts a live. Next it builds the service with Robolectric.buildService, using ScreenCaptureService.getStartIntent with RESULT_OK, the shared consent data, the room and the live id, and runs create() and startCommand(0, 1). It then waits until the backend shows an extra hit on queryOcrKeyWords. Waiting on that hit count, rather than on a fixed delay, separates "the service fetched its keywords" from "the service captured a frame". Without that wait, the screen could change before the service knows what to look for.

After that the screen shows two comments, "主播好漂亮|这个多少钱啊". Captures run every second and the OCR work happens off the main thread, so idling the main looper alone will not be enough. The test loops: it idles the main looper 50 ms, sleeps 50 ms on the real clock, and stops once reportOcrResult gets a new hit. It fails with "no report in 5 s" so that a broken pipeline cannot make the test hang. I count hits relative to the values taken before the service starts, in case other calls have already touched those endpoints.

The edge cases are in what gets reported. Only the second comment contains a keyword (多少钱), so exactly one result should appear, and its agentReplyId should be the price reply. The first comment must not match. The comment separator must also not merge the two lines into one false or duplicate match. Asserting the size is 1 pins this down.

Finally the test stops the service through the same controller, with getStopIntent and startCommand(0, 2), so the capture loop does not outlive the test. I also update the class comment to say it now covers reading a frame of the phone's screen through the capture, while start and stop with a live stay in LiveDetailActivityTest.